In the app's dependency component, the field that holds the scoped RegistrationHost binding is called deviceSettingsProvider. It is built from FlavorApiProvider, and ZaApplication receives it through setFlavorApi, so the name points readers at the wrong thing. It also sits next to the unrelated deviceSettingsScannerProvider, and both feed LaunchServices, which invites mix-ups when wiring or reviewing dependencies. Please rename the field throughout the component so it matches what it provides. Behaviour must not change: every consumer should still get the same single scoped instance.

The component declares a private field of type Provider<RegistrationHost> named deviceSettingsProvider. In the initialize block it is assigned DoubleCheck.provider(FlavorApiProvider.getInstance()), so there is one shared instance per component. That instance reaches many consumers. Some are direct injections: StatusChangeReceiver, the web view model, ZaApplication's setFlavorApi, AboutFragment, ActivationActivity's user session, DeepLinkActivationFragment's view model factory, SubscriptionFragment's subscription controller, the email registration controller, MainActivity and MuteReceiver's settings. Others are arguments to factories: NotificationManager_Factory, BlockedCategoriesStoreProvider, SelmeLixManagerFactory, LaunchServices_Factory, LaunchRouterFactory, and the hand-built BlockedCategoriesStore in blockedCategoriesStore().

The trouble is only the name. Nothing about the object has to do with device settings. The source is FlavorApiProvider and the application-level setter is setFlavorApi. The comment above launchServicesProvider talks about the "unscoped deviceSettingsScannerProvider", and LaunchServices_Factory.create takes both deviceSettingsScannerProvider and deviceSettingsProvider in the same argument list. A reader checking that call can easily take the two for related bindings, or think a scanner is being passed twice. The ordering comments in initialize are how people keep this file correct, so a misleading name there costs more than usual.

I am choosing flavorApiProvider. I could instead name it after its declared type, registrationHostProvider, and several call sites do say injectRegistrationHost. But the binding is also injected as a user session, settings, a view model factory and a subscription controller. So the interface type only describes one of its roles. The thing that stays the same at every use is where it comes from, FlavorApiProvider, and the one setter that names it directly is setFlavorApi. Naming the field after its source fits every use. I am leaving other odd names alone, such as notificationManagerProvider holding a NotificationHelper. That is a separate cleanup, and mixing it in would make this harder to review.

The field is private, so every reference should be inside this class. I still need to search the whole class so that no use is left behind, and the compiler will catch any I miss. That covers the declaration, the single assignment, and all the get() calls and factory arguments listed above. The comments around initialize do not mention this field by name, so their text stays as it is. The assignment stays in the same place. It must still come before notificationManagerProvider, which the existing comment says has to precede mitmDetectorProvider and the other users of NotificationHelper. It must also come before blockedCategoriesStoreProvider, selmeLixManagerProvider, launchServicesProvider and launchRouterProvider, all of which receive it.

Edge cases are few because this is a pure rename. The DoubleCheck wrapper stays, so scoping and laziness are unchanged. The order of arguments in each factory call stays exactly the same. That matters most for SelmeLixManagerFactory with eleven providers and LaunchServices_Factory, where swapping a position would compile if the types matched and still inject the wrong thing. I will change only the identifier in each place and touch no neighbouring argument.

For verification, the build compiling is the main check. A useful test would build the component, inject ZaApplication and MainActivity (or AboutFragment), and check that the flavor API and the registration host they get are the same object. That pins down that the binding is still one shared scoped instance after the rename. If such a test already exists, it should pass without any edits.